Across the network model classes, Gson's SerializedName is imported under an unclear alias, b_2. Every field annotation then reads as @b_2(...), which hides what the annotation is and makes the models harder to read and review. The models should use the real annotation name, with no change in behaviour.

ForecastModel imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each of its nine properties with it, from id through description. The same alias shows up across the forecast, section, alerts, editorial, locations and users model packages. Some of those files use the plain form and others use @field:b_2. An alias changes nothing at runtime, because Kotlin resolves it to the same annotation. The JSON keys are the string arguments, and those do not change. So this is purely about readability. I could leave the alias in place and just add a comment, but the name itself is the problem. The plain import is the conventional form.

The fix is to switch to the plain import and spell out @SerializedName everywhere. The keys stay exactly as they are, including "lastRun" and the French "contenu". Where a file uses a use-site target, I keep it, so @field: stays @field:. Other model files in these packages probably use the alias too and should be updated together. A grep for b_2 afterwards should confirm none remain. A round-trip test on a model like ForecastModel should pin the field names.